The loyalty exchange tests check points, counts and dialogs, but not whether the screens draw things they should not. On the rewards screen, nothing fails if extra plus or minus controls appear beside the up and down rows. On a promotion opened by a signed-in member, nothing fails if a sign-in button or a "not for you" note is shown. Both screens should be pinned to show only what the member needs, so that such stray views get caught.

Today LoyaltyExchangeTest opens LoyaltyRewardsFragment and waits until tvCountPack reads "1", then goes on to btRewards and the dialog. It never looks at the rest of the screen. promotionIsRegisteredByOtpAndItsMessageShown builds PromoActivity for promotion 31, waits for tvName to read "Airline" and goes on to the partner popup, again without asking what else is visible. The service tests are getting the same kind of "nothing extra is drawn" checks, such as the tvMCA mark and the unsubscribe sheet's filler fields, and these two loyalty screens are the matching gaps.

For the rewards screen I don't want to name every possible stray widget by id. Screens.describe(main) already renders the visible tree as text, so checking that it contains neither "[Plus]" nor "[Minus]" covers any such control wherever it sits. I put the check right after the count settles, because the layout is filled in by then. For the promotion I check btLogin and tvNotCondition directly with isShown(). That method also returns false when a parent is hidden, which is the real condition the member would see. The check goes after tvName loads, so the signed-in state has already been applied. I need the assertFalse import. Both checks must come before any clicks, so they pin down the starting state and not a later one.